The `EditorResources.ToDP` helper is misnamed. It takes a dp value and returns pixels, but the name says the reverse and breaks Java naming style. Anyone reading the layout code can misread units. Callers should use a name that states the dp-to-pixel direction plainly.

`EditorResources.ToDP(int)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density` and truncates the result to an int. So it converts dp to pixels, which is the opposite of what "ToDP" suggests. The capitalised method name also breaks Java conventions. In `ThumbnailTask.run` it sizes the 72 dp thumbnail and its 8 dp left margin. `RewriteEditor` uses it for tool button sizes and to subtract 148 dp from the screen height. I am renaming it to `dpToPx`, which states the direction and gives callers an obvious name.

The behaviour must stay identical, including truncation and use of the system density. I only rename. I am not switching to `TypedValue.applyDimension` or changing the rounding. Every call site has to be updated, including the comments that mention the old name. While editing `ThumbnailTask` I also rename the local `fParams` to `params`. Other callers in files I have not opened probably exist, so a project-wide search is needed. A test could check that `dpToPx(72)` equals the truncated product of 72 and the density.